The data binding tests check view text and visibility right after setting a ticket or developer on a binding. They assume the views are already updated. That only holds when main-thread work runs at once. With Robolectric's main looper paused, which the newer backend-driven tests rely on, the views still show the old values and the final "no pending bindings" check does not hold. The tests should pass whatever the looper mode, and they should still cover the case where bindings are scheduled and then run.

Right now the ticket test calls `setTicket` and then reads `dateText`, `descriptionText` and `titleText` straight away. The developer test does the same with `setDeveloper`, `titleView` and `ratingView`. Then it calls `callOptions.invalidateAll()` and asserts that neither the outer nor the included binding has pending bindings. A setter on a generated binding only marks fields dirty and schedules a rebind on the main thread. So these assertions probably pass only if that scheduled work runs at once. The other new tests pump the main looper with `ShadowLooper.idleMainLooper()`, which suggests the looper no longer runs posted work on its own. That would leave these views stale.

For the setter cases I'll call `executePendingBindings()` right after each set. It is the documented way to flush a binding synchronously and doesn't depend on how Robolectric drives frames. The field-to-view pairing, with `dateText` holding the subject and `descriptionText` holding the status, is unclear to me. I'll keep those expectations as they are, since that pairing isn't what I'm fixing.

For `invalidateAll` I don't want to flush by hand, because that would skip what the assertion is about: the scheduled rebind really runs. So the test should first assert `hasPendingBindings()` is true, then idle the main looper, then assert that both the outer binding and `callOptions` are clean. That pins down both halves, that invalidation schedules work and that the looper carries it out. The new import is `ShadowLooper`, and nothing else in the file should need to change.